The playlist wizard looks unfinished next to the rest of the themed app. Its text fields use stock Material outline colours, the header's label chips are plain assist chips with only the icon tinted, and the import card's progress is a bare linear indicator. The themed versions of these controls already exist in the project but nothing uses them. The wizard should draw its fields, chips and import bar with the app's text, accent and surface colours. The Java code that asks for the wizard's field colours by their current name must keep working.

Right now `PlaylistLabelChip` builds a default `AssistChip`, with only the leading icon taking the packed tint. `importProgress` draws a `LinearProgressIndicator` across the full width with the fraction clamped to 0..1. `fieldColors` returns `OutlinedTextFieldDefaults.colors()` with no arguments, and `SourceUrlStep` passes that to its name field. So every control in the wizard uses Material defaults. The chip's own doc comment admits that the themed `CloudActionChip` is waiting on a theme that does not exist yet.

The themed composables `CloudActionChip`, `ImportProgressBar` and `playlistTextFieldColors` already sit in another file. They need colours the wizard's colour object lacks: secondary, tertiary and quaternary accents, plus a surface. I'm moving all three into this file, next to the wizard code that uses them, and deleting them from the other file. The wizard's colour object gains the three extra accents. It also gains a surface colour taken from the dark theme's system surface, because the theme itself defines none.

Once they live here, the existing entry points just delegate. `PlaylistLabelChip` unpacks its `Long` tint into a `Color` and calls `CloudActionChip`. That chip keeps the icon tint but also gets a faint text-coloured container, text-coloured labels and a thin text-tinted border. `importProgress` passes its nullable modifier through as `modifier ?: Modifier` to `ImportProgressBar`.

The field colours need care. The comment in this file says Java callers such as `PlaylistTypeContent` call `PlaylistScreensKt.fieldColors`. I could keep the old `fieldColors` as a thin wrapper around `playlistTextFieldColors`, but then there are two names for one thing. Instead I'm deleting `fieldColors` and putting `@JvmName("fieldColors")` on `playlistTextFieldColors`. Java keeps its old symbol, and Kotlin in `SourceUrlStep` switches to the new name. The themed palette uses the accent for focus, cursor, focused border, leading icon and label. It uses faded text for unfocused borders, icons and supporting text, pure red for the error cursor, border and icon, and a lighter red for error labels and supporting text.

`ImportProgressBar` still clamps progress to 0..1, as before, but now animates changes with a 420 ms `FastOutSlowInEasing` tween. It draws a rounded 8 dp track in translucent surface with a faint border, a fill with a linear gradient across the four accents, and a 3 dp white highlight strip along the top. The 999 dp corner radius keeps the ends fully round whatever the height. Moving the code brings new imports with it: `AssistChipDefaults`, `animateFloatAsState`, `FastOutSlowInEasing`, `background`, `border`, `Brush` and `RectangleShape`. I still need to check whether `LinearProgressIndicator` and other now-unused imports can go.

For tests, I want to pin down several things. Values below 0 and above 1 should draw an empty and a full bar. The chip should show the tint it is given. The Java call to `fieldColors` should still resolve and return the accent for the focused border. The name field in `SourceUrlStep` should show the error border when the name is blank and errors are on. A quick screenshot of the import card mid-import would confirm that the gradient fill and track line up.